The department calendar's click handlers no longer fit the code around them. They still use the old activity and view-model accessors, an import that does not resolve, opaque date-picker calls, and a lazy role id that is cast to a department id, which throws if the value is anything else. Because of this, the calendar screen cannot reliably hook its start-escalation event to these handlers. I want the handlers to build against the current activity, view model and date-picker library, and to keep their behaviour. Starting an escalation should produce a correctly populated builder without an unchecked cast.

The actions class switches on `kind`. One branch opens a DatePickerDialog bounded by the activity's start and end months. Another builds a filter popup whose two rows are checked against the current schedule filter. A third puts an escalation builder into the intent for DepartmentEscalationActivity. All three reach into the activity through accessors that no longer fit. The picker is built with a static `k` and told to dismiss on pause by writing a public field `C`. The filter is read as `activity.getViewModel().scheduleState.filter` and cast to a type imported as `kotlinx.coroutines.flow.l_2`, which does not exist there. The department id comes from `roleIdLazy.value` cast to DepartmentId and unboxed, and a comment warns that the cast throws if the value is anything else.

The activity now wants to reuse these handlers from a coroutine. It collects `viewModel.startEscalationEvents.flow` and calls the actions object with kind 2 on the start-escalation button. That only works if this file compiles against the activity as it is now. So the work is mostly aligning call sites, not changing behaviour.

For the picker, I use the library's named API: `newInstance` with the same year, zero-based month and day arguments, and `dismissOnPause(true)` instead of poking a field. The `n`, `p` and `l` calls for the max date and the two colours stay as they are. I also bring in `v8.l`, `v8.n`, `v8.o` and `v8.p`. What those names refer to is unclear to me, and I still need to check that the single-letter dialog calls resolve to the members I expect and not to those imports.

For the filter rows, I read `activity.viewModel.filter` directly. I keep the cast, but to StateFlow, which I alias as `l_2` so the two comparison sites change as little as possible. The checks stay reference equality against ScheduleFilter.ON_CALL and ScheduleFilter.FULL, and indices 0 and 1 still go to FilterMenuClickListener. I could have kept a `scheduleState` hop, but the view model now exposes the filter flow itself, so the extra layer only adds a path that can drift. Binding roots use the `root` property rather than `getRoot()`. The null check on the filter action view and its NullPointerException message stay the same.

For the escalation branch, I take `activity.roleId.rawValue` and drop both the lazy and the cast. That removes the failure mode the old comment described, so I delete the comment too. The remaining builder steps and the extra key stay the same: origin Department, type DEPARTMENTAL, and the "melvedor:intent-extra:escalation-builder" key. With the DepartmentId import no longer used, I remove it. I still need to confirm that `roleId` on the activity is typed so `rawValue` gives what `departmentId` expects.

Elsewhere, the activity has to import DepartmentCalendarActions for the new collector. Any other callers of the old `getViewModel().scheduleState` or `roleIdLazy` probably need the same update. A test should check three things. First, the picker opens on today's date with a zero-based month and is set to dismiss on pause. Second, each filter row is checked only when the view model's current filter matches it. Third, the escalation intent carries a builder with the activity's raw department id, and emitting a start-escalation event produces that intent without going through a cast.